When the start command brings up the server over a brand-new master database, nobody can log in as an administrator. There is no admin account, so the Settings entries that only an admin sees cannot be reached without editing the database by hand. A fresh database should come with a first admin account. Whoever runs the launcher should be able to choose that account's login and password through environment settings, with defaults that work when nothing is set.

Right now the launcher reads MINEZA_HOST, MINEZA_DB and MINEZA_PORT and hands them to StartSupport.startServer, which starts UmAppDatabaseServer over the master database in that file. Nothing puts a person into a fresh database, so the first user can only be an ordinary registration. The server is where this belongs: it can tell whether the database file already exists before it builds it, and it can register the admin straight into the master database. The launcher only has to pass the login and password down.

I'll read MINEZA_ADMIN and MINEZA_ADMIN_PASSWORD through the existing setting() helper. Their defaults are the server's own DEFAULT_ADMIN_LOGIN and DEFAULT_ADMIN_PASSWORD, so the launcher, StartSupport's default parameters and the server all agree on one pair of values. startServer keeps defaults for both parameters, so existing callers such as tests still compile.

The edge case is an existing database. It must not get a second admin, and a new MINEZA_ADMIN value must not change the old admin. The value only takes effect when the file is new, and the launcher's class doc should say that. The server's doc for the default password should also warn that it ought to be changed.

A test should start a fresh server and log in with the default credentials. It should then check that Settings shows all the admin entries and that the seeded rows appear on the job edit screen.